Two test classes each filter the recorded mock-server calls by call name with their own loop, and XenonTestTest keeps a private helper for it. The filtering should live in one shared place next to the recorded calls, so each test stops duplicating it.

TestcaseTest filters XenonServer.CALLS by hand. It loops over the calls recorded since `before`, keeps the ones whose "call" is "uploadscreenshot", joins fileName and bytes into strings, and compares the result to a singleton list. XenonTestTest does the same filtering through its private static calls(list, name). I am moving that helper onto XenonServer as a static calls method, since XenonServer already owns CALLS. Both test classes then use it, and the private copy in XenonTestTest goes away.

In TestcaseTest, the old string join compared fileName and bytes together as one string. Now I assert the upload count is 1, then check fileName equals shot.getName() and bytes equals "3" on the one map returned. The sublist from `before` still keeps earlier calls out of the count. The ArrayList and Collections imports are no longer needed. The helper calls get("call").equals(name), so it still fails on any recorded call that has no "call" key, as the loops do now.